The collect-school list adapter, like the other list adapters, calls the view holder helper through one-letter methods such as c and e. Nobody can tell from the call site what these do. The adapter should use the helper's readable method names for registering child clicks and looking up row views, so the code is easier to maintain. Behaviour must not change.

Right now CollectSchoolAdapter registers child clicks for cancel_collect and layout_post_content with holder.c. It fetches collect_time, post_title, post_content, images_view and layout_cancel_operation with holder.e. It then hides the image strip and shows the cancel operation. The comments say what some calls are for, but the names themselves are unclear. The helper now exposes descriptive equivalents: setItemChildClickListener for c and getView for e. I'm switching this adapter to those names in step with AdapterItemHandler, DraftRvAdapter, SquareListAdapter and probably others, so every adapter reads the same way. I'm keeping the existing casts to TextView rather than relying on getView's generic return type. That keeps the edit a pure rename.

The point is that nothing changes at runtime. The same ids are registered, and CollectSchoolPtr still dispatches clicks by view id. The same views are hidden and shown. I still need to confirm the renamed methods map one-to-one onto the old ones, and that no caller elsewhere still uses c or e. A test should pin down that tapping cancel_collect and the content area still reaches the presenter. It should also check that images_view is GONE and layout_cancel_operation is VISIBLE for every school row.